The touch handlers across the game's screens are named inconsistently, and some names actively mislead. The title scene routes touches through a method called drawOverlay whose parameter is named renderer. Elsewhere, touch entry points are called advance or setListener, and touch event parameters are named canvas or listener. A reader reasonably takes these for drawing or setup code. I want every touch entry point to use one clear name and every touch parameter to be named as an event, so input routing is easy to follow. Behaviour must not change.

In GameScene2, the method that receives a TouchEvent is named drawOverlay and its parameter is renderer. It draws nothing. It only forwards the event to buttons, following the same branching as draw. When isFirst is set it routes to play (only if timeModeAvailable), continue and start. Otherwise menuMode chooses between the new game and resume pair and that same play, continue and start set. After that come info under the DistributionConfig checks, then rank and music, then ad under its own DistributionConfig check. The name suggests rendering, and the comment in draw about the isFirst flag refers to drawOverlay, which makes the ordering explanation harder to read.

I'll rename it to onTouch with a parameter named event, matching what Button and LevelSelector already expose. I'll update that comment to say onTouch. I'll leave the routing logic alone. The asymmetry where play is always drawn but only touchable when time mode is available is documented and stays as it is. The caller in GameScene's screenState switch has to call titleScene.onTouch.

The same cleanup applies elsewhere. WaveSpawner.advance and PauseButton.setListener become onTouch, and their call sites in the other GameScene change with them. The UpgradeScreen parameter canvas becomes event. LevelSelector's incButton and decButton are swapped in meaning: inc lowers the index. I'll call them prevButton and nextButton and drop the "despite its name" comment. There are probably other callers, so I'll search the project for the old method names before finishing. A test should check that a touch reaches the same buttons as before in each isFirst and menuMode state.